The duration helpers in DateUtil are called formatTime2 and formatTime3, and the numbers say nothing about what they produce. Readers of the route countdowns and ranking screens cannot tell the plain hour-based duration from the day-based countdown. They want names that say what each one formats, with the output left exactly as it is.

In DateUtil, formatTime2 turns milliseconds into "HH:mm:ss", and its hours can go past 24. formatTime3 takes a pattern string and fills it with days, then hours mod 24, then minutes and seconds. In this activity the route phase countdown calls formatTime3 with the study_route_detail_count_down_day pattern and the absolute reminder time in milliseconds. The only problem is the names, so I will rename the two methods after what they return: formatDuration and formatDayDuration. Their bodies stay the same.

I could keep the old names as deprecated aliases, but every caller is inside the project. A single rename across all of them is cleaner than leaving two names for the same thing. The callers are this activity, RouteAdapter and RouteListAdapter for the day-based form, and RankingAdapter3, MapRankingListActivity and MapCourseRankingListActivity for the hour-based form. The ranking activities compare the result with "00M", which can never equal "HH:mm:ss" output, so that check needs its own look. A test should show the output is unchanged: 90000 ms gives "00:01:30", and a day-based pattern still gets the values in the order days, hours, minutes, seconds.